The note model's style accessors have confusing names: getTccolor, getDesccolor, getboolean, getbooleanbg, and setters like setboolen, setDcolor and setDescfontFont. Params also holds colorcodeeee and colorcode1. Readers can't tell what these hold. Rename them to names that clearly describe title color, description color, gradient flag and background flag, without changing behavior.

In the adapter's bind code, each card takes its title and description text colors from colors(list.getTccolor()) and colors(list.getDesccolor()). The background comes from getboolean() == 1 for the gradient, else getbooleanbg() == 1 for the background theme. Those names hide what they mean. "boolean" is really the isgradient int and "booleanbg" is isbg. Params' colorcodeeee and colorcode1 are the title and description color codes. I'm doing a pure rename to getTitleColor, getDescColor, getIsGradient and getIsBg, with matching setters, and titleColorCode and descColorCode in Params. I'm keeping the int flags and the == 1 checks, because changing them to real booleans would affect how the values are stored.

Every caller has to move together: this adapter, PreviewNotesActivity, Params.setStylesOf, the color click handlers in AddNoteActivity, AddNoteActivityTest, and probably the database layer, which still needs a look. The existing tests should keep asserting the same values, 3, 7, 0, 1 and 2, through the new names. That shows behavior is unchanged.